The ad loader factory no longer builds against the reworked supporting classes. The failure reporter, the ad source config type, the SDK entry point, the session request holder, and the session setters have all been renamed or merged. The separate waterfall managers and per-strategy chain nodes have been folded into single types. As a result, creating ad loaders for a position is broken. The factory should again produce the same loaders, failure reports (codes 501, 502 and 508), debug timing and priority chain as before, using the current APIs.

Today the factory builds a loader for each configured item and reports failures through `EventReporter2.reportResult` with codes 501, 502 and 508. It reads the source type and level from `BaseAdConfigManager.AdConfigInfo` and checks `AppSdkConfig.isDebugMode()` to decide whether to attach a `TimingRecorder`. It then wires `AdSession` objects into either a `StandardWaterfallManager` or a `PreloadWaterfallManager`. For non-bidding items it builds one of six chain node classes, chosen by auto-strategy, bid config and preload, and links them with `setNext`. The classes it leans on have been reshaped elsewhere, so none of this compiles now. The fix is to move every call site onto the new names without changing the control flow.

The failure reporting maps directly onto `reportAdFail`, and I keep the codes and messages exactly as they are. The config info type becomes `AdConfig.AdConfigInfo` in both `buildLoaders` and the `loadItem` signature, and I read `type` and `level` the same way. The debug check and the blacklist toast switch to `AppSdk`. The execution-time comparison against `1717667469173L` stays as it is. The cipher strings stay as opaque calls; I don't touch their contents.

The session setters are the riskiest part. The new `AdSession` exposes `setType`, `setName`, `setSettings`, `setCode`, `setWidth` and `setRequest`. I map priority to `setType`, ad code to `setName`, container to `setSettings`, stg id to `setCode`, position type to `setWidth`, and the request state to `setRequest`. These names don't obviously describe what they hold, so I still need to confirm against `AdSession` that each getter feeds the consumer that expects that value. Swapping type and width silently, for example, would break routing without any compile error. The request holder becomes `AdSession.RequestState` with `setAdRequest`, while `setTimeout` is unchanged.

Both waterfall managers now become `AdChainLoader`. I keep two separate variables and two separate `new` calls, one for preload-capable bidding items and one for regular bidding items, so they remain distinct instances. Sharing one would mix the preload and live bid pools. `setLevel` and `setStrategy(createStrategy(...))` keep their arguments. The chain nodes all become `AdLoaderController(session)`. I leave the branch structure intact rather than collapsing it, because the strategy flags still travel on the session, and keeping the shape makes it easy to restore per-branch behaviour if needed. The auto and bid nodes used to receive `positionConfig`, and the new constructor doesn't take it. I need to check that `AdLoaderController` probably gets what it needs from the session's stg id and auto-strategy fields, or the bid and auto paths will lose data.

Linking changes from `lastNode.setNext(currentNode)` to `lastNode.setParent(currentNode)`. The call shape is the same, but the name suggests a reversed direction. I need to verify in `AdLoaderController` that traversal from `rootNode` still goes from highest to lowest priority. Otherwise the chain would start at the wrong end.

Tests should pin down several things. A missing request params object, and a loader that ends up as `NoopAdLoader`, must report 501 and 502 through the failure reporter. A preload item whose loader doesn't support preload must report 508 and get `setPreload(false)`, in both `buildLoaders` and `loadItem`. The timing recorder must appear only in debug mode. Mixed-priority configs must produce a chain that is walked in the same priority order as before. Bidding items must split correctly between the preload and regular chain loaders.